StationLocalDataSource, like the other local data sources, returns and schedules its save through types with unclear names (b_2, a_2) and an injection call specific to this class. Callers cannot tell what they are getting back. Saving stations should return a standard RxJava completion, run off the main thread, and use the app's shared injection setup and DAO access style.

Right now saveStations2 logs the list size and returns b_2.c { runSaveStations(station) }.e(a_2.a()). The meaning of b_2, a_2, c and e is unclear from their names. runSaveStations calls appDatabase.stationDao().saveStations(station) without clearing anything first, so existing rows stay alongside the new ones. That behaviour must not change. I'll return Completable.fromRunnable with subscribeOn(Schedulers.io()). This keeps the write lazy, so nothing happens until something subscribes, and it moves the Room work to an io thread. I'm not wrapping it in something eager, because the doc comment says the write happens inside the block, not when the method is called.

The other local data sources get the same treatment. Injection moves to MMSApplication.component.inject(this), and the DAO is reached as the stationDao property with onLoaded(station). I still need to check that the component has an inject overload for this class and that the DAO exposes onLoaded. I also need to check that callers of saveStations2 compile against Completable. A test should confirm three things: nothing is written before subscription, onLoaded gets the exact list, and an empty list completes normally without removing existing rows.